Album no longer compiles against the shared media model, which has been reworked across the codebase. It no longer lines up with the parent types on the minimum-price property, the oval-format flag, and the way tracks are recreated from a parcel. Album needs to match the updated contracts so the module builds again, with no change to how albums behave, are displayed, or round-trip through a Parcel.

Today Album declares minPrice as a plain var, implements isFormatOval as a function returning true, and rebuilds each track in createFromParcel through Track.CREATOR. The shared interfaces have moved. minPrice is now an abstract member that Album and Track both have to override, so Track gets the same override. isFormatOval is now a property rather than a function. Track's parceling probably now comes from the parcelize plugin, which means there is no hand-written CREATOR companion to call. So I mark minPrice with override, turn isFormatOval into a getter that still returns true, and look up the Track creator with kotlinx.parcelize's parcelableCreator<Track>(). Playlist needs that same creator change.

The parcel read order must not change. Tracks are still read inline after the licenses, count first, and that matches what writeToParcel writes. That round trip is what a test should pin: write an Album with several tracks, read it back, and compare. Sponsored now sets isSponsored instead of sponsored, and Album's isFromSponsoredInteraction reads isSponsored. Album's declaration of isSponsored still needs a look.